The add-bet area of the solno game screen has been redesigned. Each add-bet button now has its own label text over an image background, and tip images appear above and below the buttons. The binding for this include does not match the layout any more. It looks the views up under the old snake_case ids, so binding can fail with "Missing required view". It exposes the button backgrounds only as plain Views, and it gives no access to the labels or the tips. Screen code needs typed access to all of these so it can load images and set text on them.

Today IncludeSolnoToAddBetBinding holds the ConstraintLayout root and seven required children: addBetBtnLeft, addBetBtnLeftBg, addBetBtnRight, addBetBtnRightBg, maxRateImg, winRateProgress and winRateValue. The four button-related fields are all typed as plain View. In bind they are looked up with R.id.add_bet_btn_left, R.id.add_bet_btn_left_bg, R.id.add_bet_btn_right and R.id.add_bet_btn_right_bg. Inside the labelled missingId block, the first null lookup breaks out, and the method throws a NullPointerException naming the missing resource.

The need comes from the reworked layout. The button backgrounds are now image views that load remote art, so callers need them as LibxFrescoImageView, not View. Each button also has a LibxTextView label. There is a LibxFrescoImageView tip at the bottom and a LibxImageView tip at the top. The ids in the layout are now camelCase, matching the style of the other bindings touched alongside this one, such as the solno result layout with ivAvatar and tvWinCoin. If the class keeps looking up the snake_case ids, either they no longer resolve or they point at stale resources. Every bind would then hit the missing-id throw, so the whole add-bet panel would fail to attach.

I could leave the background fields as View and have callers cast, but that puts the knowledge of view types in every call site and hides mistakes until runtime. I prefer to type the fields precisely. I will add addBetBtnLeftText, addBetBtnRightText, addBetTipBottom and addBetTipTop as final, @NonNull fields, each set through the private constructor. addBetBtnLeft and addBetBtnRight stay as plain View because they are only click or hit areas. The new views follow the same required-lookup pattern as the existing ones rather than being optional. The redesign always shows both labels and both tips, and a missing one should fail loudly at bind time rather than produce a half-drawn panel. I will also update the class comment to describe the buttons, labels, tips and win-rate views.

The order of lookups matters only for which id the exception reports. I will keep the left button group first, then the right group, then the tips, then the existing win-rate views. The constructor call at the end must pass the twelve arguments in the same order as the constructor signature. Several of them share types, two LibxTextView labels and three LibxFrescoImageView images, so a swapped argument would still compile and needs careful checking. The ids for maxRateImg, winRateProgress and winRateValue still need a look to confirm they match the layout's new naming, since a rename of only some ids would reintroduce the same failure.

Beyond this class, the layout file must declare every one of these ids with matching view types. Otherwise findChildViewById returns a view of the wrong class and the assignment fails at runtime. Existing callers that treat addBetBtnLeftBg or addBetBtnRightBg as View keep compiling because the new type is a subclass. Any code that refers to the old R.id.add_bet_btn_* constants directly needs to be found and updated. The screen code probably also needs to start filling in the new labels and tips.

A test should inflate the real layout and call bind. It should check that every field is non-null and of the expected class, and that the root is the inflated ConstraintLayout. A second test should bind a root that lacks one of the new views, for example the top tip, and check that the exception message names that id.